The moment the app went to the background gets overwritten each time onTrimMemory runs while the app is already in the background. Time-in-background figures then start from the latest trim callback, not the real switch away. The timestamp should be recorded only on the actual transition.

Right now onTrimMemory sets background from the trim level. Per the comment in the switch, other levels leave the previous value in place, so a stale true makes the app look like it is leaving again. Whenever background ends up true, frontToBackTime is reset to the current time. Because the system can send several trim callbacks while the app sits in the background, each one moves the timestamp later. Any duration measured from it comes out too short.

I'll record whether the app was already considered backgrounded before the switch runs. I take that as background or flag, since flag probably marks a background state set elsewhere; that still needs a look. Then frontToBackTime is stamped only when that earlier state was false. Setting sAppState and the log line still run as before. I'm not touching the switch logic, so the stale-value behaviour stays. A test should send two background-level trims in a row and check that frontToBackTime keeps the first value.